Several device-control methods are named after what they sound like rather than what they send. One that switches karaoke/devocal mode is called as if it set an "output". Another takes a level and a device slot through parameters labelled address and value. This makes the player screens' recording code hard to read and easy to misuse. Each command should have a name that says what it does, and every caller should use those names. Device behaviour must stay exactly the same.

In the video player, setDevocalEnabled(false) pushes KaraokeMode.DEVOCAL_OPEN to each connected slot (0 and 1) through setOutput and sets devocalMuted. Starting a recording requests focus and calls setFrequency(0, slot) on each connected slot. Restoring calls setFrequency(SelectItemLists.getModeValue(1, slot), slot). In DeviceController, setFrequency's parameters are named address and value, but callers pass a level and a device id, which end up as sdk.onEvent(16, …, …). setOutput actually sends event 101 with the karaoke mode value.

The fix is a pure rename. setOutput becomes setKaraokeMode, and setFrequency becomes setDeviceValue(value, id), keeping the same onEvent order. The sibling methods get the same treatment (setVolumeLevel, setOption, setProfile, the band-gain pair and others) so the whole API reads consistently. I am not adding wrappers or deprecated aliases. Because the methods carry @Override, the DeviceApi interface has to be renamed in step, and every caller must be updated or the build breaks. That covers the audio player, SelectItemLists and probably other places that still need a search.

The audio player's recording path uses the monitor-volume command (event 7), while the video player uses event 16. Whether the two should match is worth a separate look, but this rename does not change which command either player sends. A test should pin down that each renamed method emits the same event code and argument order as before. For example, setKaraokeMode should send 101 with the mode value and id, and setDeviceValue should send 16 with the value and id.